The top of the My Card screen should also show the banners and the card-protection section. They need to sit in the same scrolling block as the toolbar and card information, so the whole header moves together with the help cards below it.

Right now the first item of the LazyColumn in MyCardFragment holds two calls, ToolbarContent and the private InformationSection. InformationSection works out isLoading from viewModel.cardDetails and viewModel.homeData, so every row shows as loading while either source loads. Adding the banners and the protection block inline would keep making the fragment bigger. Instead I'll build the whole header item in its own composable holder that takes the fragment and is invoked with the item scope. The item stays one list item, so everything in it still scrolls together with the help cards.

The holder calls back into the fragment, so the information composable can't stay private. I'll make it internal and rename it ContentSection, since it is now one piece of a larger content block. ToolbarContent probably needs the same visibility change, which still needs a look. A test should check that the header shows in order (toolbar, banners, information, protection) ahead of the help items. It should also check that the loading state still shows whenever either source is loading.